The first-launch flag in the user preferences manager is exposed under misleading names. The constant is called as if it held an app version, and the accessors read as if they dealt with a time, though all of it is a boolean "is this the first run" flag stored under "app_first". Rename these so callers can tell what the flag means. The stored key and its default must not change.

Right now UserPrefsManager keeps a public constant APP_VERSION whose value is "app_first". getAppTime reads a boolean under that key with a default of true, and setAppTime(boolean appVersion) writes it and applies. Nothing here is about a version or a time. The javadoc already says the flag defaults to true until it is cleared. So the names are simply wrong, and anyone reading a call site would misunderstand it. I am renaming the constant to PREFS_APP_FIRST, matching the PREFS_ prefix the neighbouring keys use. The methods become getAppFirst and setAppFirst, the parameter becomes isAppFirst, and the javadoc reference changes to match.

The string value "app_first" and the default of true have to stay exactly as they are. If either changed, existing installs would lose their stored flag and the first-run path would fire again. Since the constant and methods are public, every caller of getAppTime, setAppTime or APP_VERSION probably needs updating, and I still need to search the project for them. A test should confirm that the getter returns true on fresh prefs and false after setAppFirst(false), with the value stored under "app_first".